The home screen is unfinished. Opening it, or refreshing the catalog, fails because the account state can't load the panel's config or the provider's channel, movie and series lists. The notice card never shows, and the "Avisos" dialog reads its text from the user's settings instead of the panel. The cards can't show how many channels or movies exist, and the panel logo and weather have nothing to work from. Home should open with the catalog's counts and show the panel's notice. It should keep the last known panel config so the app still works after a restart without a connection.

Right now `reload`, `refreshCatalog` and `isHomeVisible` in `AccountState` each throw `UnsupportedOperationException("pending: home")`. `config` is declared but never assigned, so anything that reads it before a reload gets a null. `weather` is never constructed. The class keeps a separate `itemsByCategory` map next to `catalog`, and `MaxCardView` counts the cards from `itemsByCategory`. Nothing ever fills that map with data, so the counts have no source. The notice dialog in `ScreenActionTask` reads `home_notice` from `settings`, which holds the user's own preferences, but the notice belongs to the panel.

The root issue is that the panel config has no home. I want `config` to start as an empty `JSONObject`, be read from prefs under `panel_config` in the constructor next to `settings`, and be replaced by `reload`. `reload` fetches the panel address from `settings` under `settingsKey`, appends `/config`, parses the answer, assigns it, and writes it back to `panel_config`. Writing it to prefs does two jobs. It keeps the last config for offline launches, and it tells prefs listeners that the config changed. Those listeners are probably the logo cache, and `AssetCache.fileKey` hashes the asset URL together with a `_revision` from the config.

For the catalog, I'd rather drop `itemsByCategory` and key `catalog` by section type (`live`, `movie`, `series`). Keeping two maps in sync is pointless. `MaxCardView` then counts from `catalog.getOrDefault(name, ...)`, and it still returns an empty label when the key is missing. `refreshCatalog` calls `reload` and then `loadSection` for each type. `loadSection` picks `get_series`, `get_vod_streams` or `get_live_streams` and calls the provider's `player_api.php` with the username and password, both URI-encoded. It maps each stream to a `MediaItem` whose `id` comes from `series_id` for series and `stream_id` otherwise. The `title` comes from `name`, and the item gets a single category from `category_id`. A missing category becomes an empty string, because that is what `optString` returns. Both requests go through one small `get` helper on the shared `client`. It turns a non-success status into an IOException, so a dead panel or provider fails loudly instead of being parsed as text.

`isHomeVisible` becomes true only when `home_notice` has text after trimming, which matches the rule the dialog already uses for its fallback message. I'll switch the dialog to `config` so both read the same source. `cacheDir` gets set from `context.getCacheDir()` for `AssetCache.fetch` to write into. `weather` is built eagerly with `new WeatherRepository(this)`, so it is never null. `AssetUrls.get` resolves a config `_url` against the panel address, which means it depends on `config` being non-null from the start.

The `force`, `callback` and `background` parameters of `refreshCatalog` still need a look at their call sites, since the new body doesn't use them. Whatever sets `catalogRefreshing` around the refresh also needs checking, because the tests wait on it.

A test should pin down that home opens as the current screen with the first card focused. With three live items and one movie seeded and the network down, the labels should read "3 canais" and "1 filme", and series should show an empty count. The info line should read "TV AO VIVO   |   3 CANAIS". An online launch against a stub should bring in the panel config and show the notice after the minute tick. A test should also cover a config stored in prefs surviving into the next `AccountState`.